In the Linkdata repository class, many parameter and local variable names are misleading or meaningless. A formatted measurement date string is passed around under the name "status". Flattened result lists are called "list1", size-logging parameters are "list2", and the list of already-existing measures given to saveMeasure is just "list1". Anyone reading the measure-posting path can easily think a status value is being sent where a date is expected. I want these names to say what the values actually are, so the code is easier to follow and review. Behaviour must stay exactly the same.

In the measure-saving path, postMeasureWithDate formats measurementDate into a UTC string and hands it to putMeasureAfterDate. That method passes it to saveMeasureForDate. postMeasureForDate does the same with its third argument. At each step the string is called "status". saveMeasure also receives it as "status". When no existing measure is found, it writes that value with userMeasure.setDate. It also hands it to toPostDate, which parses it with isoFractionFormat and reformats it with isoMillisFormat. So the value is a date string throughout, and "status" is simply wrong. That is the main thing I want to fix, because it is the name most likely to mislead.

I'll rename it to "date" in postMeasureForDate, putMeasureAfterDate, saveMeasure and the lambda inside postMeasureWithDate. toPostDate is a special case. It already declares a local Date called "date" inside its try block, so calling the parameter "date" would clash. There I'll use "dateText", which also makes the string-versus-parsed distinction visible.

The other generic names follow the same idea. In saveMeasure, "list1" is the list of measures that already exist for that type and date. If it is empty, a new measure is built. Otherwise its first element is reused and only its value changes. I'll call it existingMeasures. In pickSavedMeasure, the list holds BodyMeasure results returned by the server. The first one replaces the locally built measure, so I'll call it savedMeasures. The many flatten helpers all build an accumulator named list1; "flattened" describes it. These include flattenActivities, flattenGoals, flattenFirmwares, flattenMeasures, flattenDevices, flattenRecords, flattenMeasuresPage, flattenMeasuresDesc, flattenActivitiesPage and flattenMeasuresRange. Several log helpers use "list2" or "list1" as their only parameter, while sibling helpers already use "list". I'll align them to "list".

I considered going further while I'm here. The raw List types could become typed generics, and the near-identical flatten helpers could be merged into one. I'm deliberately not doing that. Those changes would alter signatures that are probably referenced as method references elsewhere in this class, and they would carry real risk. This work should be a pure rename that is trivial to review. Parameter names in Java are not part of a method's signature for overloading or overriding. So renaming the parameter of the @Override postMeasureForDate doesn't affect the LinkdataRequestManager interface, though the interface might still say "status" and is worth a glance for consistency. Method names, types, parameter order and return values all stay the same, so callers need no changes.

Edge cases are mostly about not breaking scoping. Inside saveMeasure, a lambda captures finalPostDate and finalUserMeasureLinkData, and none of the new names shadow anything there. In postMeasureWithDate, the lambda parameter "date" sits beside the method's measurementDate, which is named differently, so there is no conflict. In flattenFirmwares, the debug log prints the size of the accumulator right after it is created. It still does that after the rename, so it always prints zero, exactly as before. I'm not changing logging behaviour here.

For tests, existing behaviour should be pinned down before and after. postMeasureWithDate with a given Date should result in a post carrying that formatted date when no existing measure is present. When existingMeasures is non-empty, the first element should be reused with only its value updated. toPostDate should return null for puts and for unparseable input, and the reformatted string otherwise. The flatten helpers should concatenate the inner lists in order. If compilation and these tests pass unchanged, the rename is complete.